The ringing animation on the contact keys grid outlives what it belongs to. When the keys page rebuilds its grid with a new size, the cells it drops keep their ring animation running. When the screen closes, the animation and its repaint timer keep running too, and they keep the view alive after it has left the screen. The one-off avatar redraw timer also leaves a thread behind after it has fired. The animations should stop when their cells or the screen go away, and ringing should resume when the screen is shown again.

Right now DrawGridView starts a ring animation on a cell when it draws a ringing contact. A repaint timer keeps redrawing the grid while that animation runs. Nothing stops either of them when setGridSize replaces itemsRaw with fresh cells. The old DrawItems keep animating, and the timer tasks keep a reference to the view. The same thing happens when the view is detached from its window. The existing finalize hook is no help, because the timers still hold the view, so it never becomes unreachable. The avatar redraw has a smaller version of the problem. Its TimerTask calls its own cancel(), which only cancels the task. The Timer's thread stays alive with nothing left to run.

I want one private helper that walks itemsRaw, skips null cells, and calls stopRingAnimation on each item. Then it stops the ring repainter, which I expect already exists as stopRingRepainter and needs a check. I call this helper at the top of setGridSize, before the old cells are dropped, and from onDetachedFromWindow before calling super. I could tie this to the hosting fragment's pause instead. But the view is the thing that owns the timers, and detaching covers every host. I don't need an onAttachedToWindow counterpart. A ringing cell that is drawn again restarts both the animation and the repainter on its own. The helper has to cope with itemsRaw still being null on the first setGridSize. For the avatar timer, I capture the Timer in a final local and have the task cancel the Timer itself, so its thread ends after the one redraw.

The method names involved are isRinginAnimation and stopRingAnimation. The first has an unusual spelling. I keep both as they are.

The test should make a colleague ring and draw the grid onto a bitmap canvas. It then reads the first cell through reflection on itemsRaw, since that field is private, and asserts that the cell is ringing. After setGridSize(6, 3), the old cell must no longer ring. After a fresh draw, removing the grid from its parent must stop the new cell. Adding the grid back and settling must make the first cell ring again.